In TapUpdateHelper, the private field holding the update implementation is named TapUpdate. That is the same name as the public method TapUpdate(...), and it breaks Java lowerCamelCase for fields. Readers can easily confuse field access with the method. The field should follow normal naming so the class reads clearly, with no change in behaviour.

Right now the helper keeps its IMiddleTapUpdate instance in a private field called TapUpdate. It sets that field in the constructor only when isSuccessful() is true. The field is used in init and inside the public method also called TapUpdate. Java allows a field and a method to share a name, but a line like TapUpdate.openTapUpdate(...) inside a method named TapUpdate looks like a static call or a type reference at first glance. I want to rename the field to tapUpdate.

I'm leaving the public method TapUpdate(Activity, UpdateCallback, String) and its TapAppid parameter alone. Other code probably calls them, and renaming them would change the API, which needs its own review. The field is private, so the rename stays inside this class, and I only need to update the three places it is used. The null-guard logic stays the same. The field is still set only on success, and every use is still behind isSuccessful(). No test is needed beyond confirming that the class compiles and that init and TapUpdate still delegate when the class loads.